The UI tests for the "Mine" screens (feedback, help center, language and skin, about, personal data) each fetch RecyclerView rows their own way. Some idle the main looper for a fixed 100 ms and take a child by index. Others measure the list at an arbitrary size. Rows that are off screen or not yet laid out can come back null. Taps that open a new page also go through a different helper from ordinary taps. The tests should fetch any row by adapter position reliably, whatever the timing, and use one tap helper throughout, so they stop depending on timing and stay easy to read.

In FeedbackTest a private static helper reaches a form row (0 question type, 1 title, 2 description, 3 picture). It scrolls the form's RecyclerView to the position, idles the main looper for 100 ms, and asks the layout manager for the view at that position. If layout has not happened by then, it returns null. The contact list check has the same problem. It waits until the adapter holds one item, idles another 100 ms, and takes `getChildAt(0)`. That assumes the first laid-out child is adapter position 0. HelpCenterTest does the same, and LanguageAndSkinTest measures and lays out its list by hand at 1000x2000. So there are three approaches, all relying on timing or a guessed size.

I want one shared way, in the common base class, to get a row by adapter position. It measures the list with exact specs (1080 wide, 4000 tall), lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. A forced measure and layout does not depend on how long the looper runs, and looking rows up by adapter position avoids mixing up child index and position. The height is large, so the four feedback rows and the short lists in these tests should all be bound without scrolling. If a list ever grows past that, the view holder lookup returns null and the test fails with an NPE right there. That is loud enough.

The base helper takes a RecyclerView and is an instance method. In FeedbackTest I rename the local helper to `field(feedback, n)`. It stops being static and only passes the form's `R.id.rv` to the shared `row`. This keeps the calls short and avoids two `row` overloads with different meanings. For the contact list I take the row once into a local `item`, read the title and state from it, and click it. Before, I called `list(contact, 0).getChildAt(0)` three times.

Page-opening taps currently go through `navigate`. I think it exists mainly because the app's fast-click guards, `Utils.isFastDoubleClick` and `StringUtils.isFastClick`, read the real clock. Robolectric's shadowed clock does not move them, so a second tap within the 800 ms window can be swallowed. If `click` resets their static `lastClickTime` to 0 by reflection before each tap, one helper covers every case. Every `navigate` call in the mine tests then becomes `click`. Whether `navigate` can go away altogether, I still need to check against the remaining callers. If a guard class renames that field, the reflection fails with an IllegalStateException, which is better than a silently ignored tap.

Another source of cross-test leakage is `EventBus.getDefault()`. It is a static singleton and can still hold subscribers from pages an earlier test left alive. Clearing `defaultInstance` after each test in `stopBackend` gives every test a fresh bus. With the new helpers in place, FeedbackTest no longer needs the `shadowOf`, `Looper` and `Duration` imports. The other tests shed their manual idles and layout code the same way.

The tests themselves should still pin down the same behaviour. Submitting with no category gives the "please select" toast. Picking index 2 in the picker shows the card problem label. A missing title gives the "please input" toast. After submission the stored feedback matches the typed text and the uploaded picture bytes. The list shows the title with the no-reply state, and tapping the row opens the details with the description. None of those assertions change. Only the way rows are reached and tapped does.